Several names in the battle code say the opposite of, or something other than, what they do. Actor.getState actually gives the token reward, movePlayerX and movePlayerY start and stop walking, stageConnections holds player start tiles, and isBlockedTile is true for walkable tiles. Please give these descriptive names, with no change in behaviour, so the code can be read and maintained safely.

Right now the battle scene sets bonusToken from battleMap.actors[Actor.unset].getState(), which reads like a status query. In the key handling for case 33, one path calls movePlayerX and the other calls movePlayerY. These are probably the press and release handlers, so the two calls really begin and end a walk rather than move along two axes. On failure (case 40) the player is put back at GameData.stageConnections for the selected mission, but that table is the start tile, not a graph. On the map side, isBlockedTile returns true when a tile can be entered. Cursor only accepts a move when both probed tiles return true, and select only centres the view. Fixing comments alone would let the code keep misleading readers, so renaming the identifiers is the better fix. It is purely mechanical.

Every caller has to move together: the battle scene, Stage, Cursor, Actor, Hero and the GameData tables. The tests are the risky part. MapTest reads GameData fields through GameHarness.getStatic using string names, and the compiler will not catch a stale string there, so those names must be updated by hand. The test comments should change too. A test should confirm that mission loading, the start position (tile 9, 20 for mission 0) and the reset after failure all behave exactly as before.